The loading-indicator helper is called as showLoading and dismissLoading in many screens. The callers should move to the helper's shorter show/dismiss entry points so every call site uses one naming and the old names can eventually be dropped.

In GroupJoinVerifyActivity, apply() opens the loading dialog through LoadingUtils.showLoading with the group_join_loading string. It then closes it with LoadingUtils.dismissLoading in both onSuccess and onFailure of the applyJoinGroup callback. The need here is to follow the helper's renamed API, not to fix broken behaviour. Other classes, such as GroupUnsubscribeDetail, AnswerInfoView and AttentionListView, make the same pair of calls and move in the same pass. That keeps the codebase consistent, and the old names can probably be retired once nothing uses them.

I keep the arguments and their placement exactly as they are. The dismiss still runs at the start of onSuccess, before the result is parsed, and at the start of onFailure, before the toast. Only the method names change. I still need to check that LoadingUtils really offers show(Context, int) and dismiss(Context) with the same semantics. A compile covers this, and a quick manual check should confirm the dialog still appears and closes on both the success and failure paths.